In the ToplinkEventHandler, the retry for a validating cache flush is written twice as a hand-rolled loop driven by two boolean flags (one of them misspelled, clearCacheHasFaild). It is hard to read, and the intent, one extra attempt after a failed flush, has to be worked out from the flags. I want both places to say plainly that a failed flush is tried once more. The behaviour must stay the same: one retry, and a second failure still reaches the caller.

Today, when doValidation is true, each of the two flush paths runs a while loop on clearCacheHasFaild. It calls flushCacheContentMethod.invoke on fac. On an InvocationTargetException it rethrows if clearCacheRetried is already set. Otherwise it sets that flag and loops again. So there are at most two attempts, and the second failure's InvocationTargetException goes up to the caller. Nothing here is broken. The problem is that the control flow hides a simple "try, then try once more", and it is copied into both places with slightly different formatting, including a trailing space after one closing brace.

I'll replace the loop in both places with a plain try/catch, where the catch makes one more invoke call outside any further handling, plus a short comment saying a failed flush is tried once more. That keeps the rules the same. The first InvocationTargetException is swallowed and the second is thrown as it was before. Other exceptions, such as IllegalAccessException, were never caught by the loop and still propagate at once.

I'm not pulling the retry into a shared helper. The two sites are short and a helper would add indirection for a two-line pattern, though that is still a fair option later. The non-validating branch stays a single invoke. A test should check three cases: a flush that fails once and then succeeds does not throw, one that fails twice throws InvocationTargetException after exactly two calls, and the non-validating path calls the method exactly once.